The small helper classes that act on MainActivity, such as FocusRunnable, hold it in a one-letter field named `a`. That makes their bodies hard to read and grep. They should use a descriptive name, the same in every helper, with no change in behaviour.

Today FocusRunnable stores its MainActivity in a field called `a` and takes a constructor parameter of the same name. In run() it reads the visible display frame from the decor view into a Rect. It stores frame.top as statusBarHeight and the top of the ID_ANDROID_CONTENT view as contentViewTop. Lines like `a.statusBarHeight = frame.top` don't say what `a` is, and searching for the owner's uses turns up noise.

I'll rename the field and parameter to `activity` and update every use in run(). The logic stays identical. The same pattern repeats in the sibling helpers: ExitRunnable, ReadyRunnable, TabChangeListener, ResumeRunnable, SafeLevelCallback, PushIntentRunnable and the others. I'll rename them all together so the package stays consistent, rather than renaming only this one or introducing a shared base class. That would be a bigger design change than a readability fix needs. The field is package-private, so I should check whether anything else in the package reads `.a` directly. No behaviour changes, so existing tests around focus measurement should pass as-is. A compile check across the package is the real safeguard.